The ESK system-description parser carries dead weight that compilers and linters flag: an unused import, a call whose result is thrown away, local variables that are declared but never used, and temporaries that are assigned only to be returned on the next line. This is noise when reading and reviewing the code. I want it cleaned up so warnings go away, with parsing results unchanged.

In SystemDescriptionESK, java.util.Iterator is imported but never used. The field parser calls ms2double(readFieldNamed(sts,"Cycle"),null) and discards the result. Further on, Frame frame and FunctionCall fct are set to null and never touched again. size2dlc puts Math.ceil(sz/8.0) into a local dlc and returns it, and readFieldNamed does the same thing with sts[i]. I plan to delete the unused import, the discarded call, and the two null locals, and to return the expressions directly.

Removing the discarded call is only safe if ms2double and readFieldNamed have no side effect that matters, so I will check that. It probably matters only on odd input, such as a malformed "Cycle" value that would throw during parsing. The separate cycle value used for CyclicTrigger is read elsewhere, so triggers should be unaffected, but I will confirm that too. The return-inlining edits change nothing: size2dlc still computes ceil(sz/8.0), and readFieldNamed keeps its null returns for a negative index or a short array. The same tidy-up goes into Bus, MatrixOptimizer, and Analyser. In Analyser, cc is built from ccl instead of ccl2, and since both hold the same value the result is unchanged. A test should check size2dlc on 0, 1, 8, and 9, check that readFieldNamed returns null for an out-of-range index, and parse a sample description to confirm the frames and triggers are identical.